The suspend-lambda and flow code in app.messaging and a few other packages compares against a suspension marker from a local CoroutineState type instead of the Kotlin runtime's own marker. The local type is imported from several different packages, so it is not even consistent. Every suspension check should use the Kotlin runtime's COROUTINE_SUSPENDED marker, so that real suspension results are recognised.

Right now each invokeSuspend branch in HatchSuspendWork2 (variant 0, 1 and the default case) binds a local to CoroutineState.COROUTINE_SUSPENDED before reading this.label. The same pattern appears in the flow collectors, the continuations and the repositories. CoroutineState is resolved from at least three places: app.messaging, messaging and X. The value these methods return, or that a collect call hands back, is what the coroutine machinery inspects. If our marker is not the Kotlin intrinsic singleton, an identity check like the one in FlowWrapper4 probably never matches a real suspension, and callers may treat the marker as an ordinary result. I am switching every site to kotlin.coroutines.intrinsics.CoroutineSingletons. I am not keeping a local alias or wrapper, because that would keep the split across packages alive.

In this file the change is the import plus the three local declarations. The state-machine logic, the labels and the returned Unit.INSTANCE and ContinueOutcome.INSTANCE values stay untouched. Where a file imported CoroutineState explicitly, that import goes. Whether CoroutineState can then be deleted still needs a check for remaining users. A test should suspend each variant mid-way and assert that invokeSuspend returns the very same object as CoroutineSingletons.COROUTINE_SUSPENDED, and that resuming completes normally.